JupyterKernelTaskExecutor no longer compiles after the execution and runtime APIs were reorganised. The file execution queue now lives in a different package. The runtime service looks up sessions by the underlying file instead of the BackedNotebookVirtualFile wrapper. Clearing the runtime returns something that has to be joined rather than awaited. The per-file queue lookup may now find no queue at all. The executor needs to build again against these APIs and keep its old behaviour: when it cannot run a task, it ends the task as Aborted instead of throwing.

Today the executor goes to JupyterRuntimeService with the BackedNotebookVirtualFile itself in isKernelStarted, cancelCurrentCellExecution and execute. In killExecutor it already passes notebookVirtualFile.file to clearRuntime and calls await() on the result. It imports JupyterFileExecutionQueue from the connections.execution package and treats getInstance(project, file) as always returning a queue. It then takes its scope and makes a child scope named after the task source.

The runtime service now keys sessions by the plain file, so every getSession call has to pass notebookVirtualFile.file, matching what clearRuntime already receives. clearRuntime now probably returns a Job rather than a Deferred, so await() turns into join(). killExecutor still suspends until the runtime is cleared and does not read any value from it. The queue moved to executor.queue, so the import changes. Its getInstance now appears to return a nullable result, probably when no queue exists for the file.

For the missing queue, execute already has a clear convention: with no project or no live session, it returns JupyterTaskExecutorResult.Aborted early. A missing queue is the same kind of "nothing to run on" case, so I return Aborted there too. I don't throw, and I don't force the result with !!. I place the check after the session lookup, so a missing session still aborts first. Nothing has been registered at that point, so the early return leaks nothing. The callback is created and registered only after the task scope exists.

Other files shift along with this. JupyterKernelTask.doExecuteTask now takes a CoroutineScope but still just delegates to JupyterKernelTaskExecutor.execute(this), so nothing here has to change for it. The finish callback now overrides dispose(). Tests should pin these down: execute returns Aborted when no queue exists for the file, it still returns Aborted with no session, isKernelStarted reflects a session registered under the underlying file, and killExecutor returns only after clearRuntime's job completes.